This level screen has several small problems. Typing the right answer with an extra space before or after it is marked wrong. A player who skips or breaks off a Unity rewarded video still gets the clue. The "watch a video" help button gives up when neither Facebook nor Unity has an ad ready, even though an AdMob rewarded ad may be loaded. When the screen closes, some ad objects and the Unity listener are never released, and a database handle stays open after the level is saved. All of these should be fixed.

Right now the answer check takes the text from `jawaban` as it is. The `InputFilter.AllCaps` filter fixes the case, but nothing strips whitespace. So "ANSWER " never matches the upper-case constants, and the player sees the wrong-answer toast. Trimming the string before the comparison fixes this. The empty-field case still works, because an empty or all-space entry trims to an empty string and matches nothing. The comment above the filter says no trimming happens, so I need to change it to describe the new behaviour.

The Unity reward path has a real hole. `onUnityAdsFinish` shows "Kamu Berhasil!" and opens the clue dialog whatever `finishState` is. So a skipped or errored video earns the same reward as a completed one. The simplest fix is to return early unless the state is `UnityAds.FinishState.COMPLETED`. I don't want to add a separate message for skips here. The player can just tap the help button again.

The help dialog's video button tries `facebookReward`, then the Unity "rewardedVideo" placement, then shows the "belum tersedia" toast. The activity already implements `RewardedVideoAdListener` and holds an AdMob `rewardedVideoAd`, so AdMob should be the third fallback before the toast, and it should also dismiss the builder. I still need to check that `rewardedVideoAd` is created and loaded before this button can be tapped. If it could be null at that point, the new branch would crash the same way the unguarded `facebookReward.isAdLoaded()` call could. I should also check that the existing AdMob reward callback grants the same clue the other two networks do, otherwise this branch would show an ad for nothing.

The cleanup in `onDestroy` releases only the Facebook objects. The AdMob `rewardedVideoAd` and `adView` are never destroyed. The Unity listener is a local variable in `onCreate`, so it can't be removed later, and it stays registered with `UnityAds` after the activity is gone. Its callback builds dialogs on `Mata12.this`, which probably means a leaked activity and possibly a crash on a dead window. Keeping the listener in a field lets `onDestroy` call `UnityAds.removeListener`. Each release needs its own null guard, since the fields may never have been set. The comment there should list the AdMob objects and the listener, and still note that only the Facebook rewarded reference is set to null afterward.

After `e.update("level", values, "id='13'", null)` the handle is never closed. `e` is probably a writable database obtained just above. I'll close it right after the update. First I have to confirm nothing later in that click handler uses `e`, and that it isn't a shared helper instance other code expects to stay open.

For tests, I want an answer with leading or trailing spaces to be accepted and a blank entry to be rejected. A Unity finish with SKIPPED or ERROR should show neither the toast nor the clue, and COMPLETED should show both. With Facebook and Unity unready and AdMob loaded, the button should play the AdMob ad and close the dialog, and with all three unready it should show the toast. Destroying the activity before any ad loads should not throw. Completing the level should still mark row 13 and show the success dialog after the close.